On a room's page, a door lock's card can be slid open from the slide-lock screen. When the lock is offline, the cloud refuses the remote unlock. The card must then end its spinner and show the device's name again. It must never briefly show the "done" mark that an opened lock gets, and the lock's state must stay closed. No test covers this refused path from the room page today, so a regression would go unnoticed. I want an end-to-end check of what the card shows after a refused unlock.

The room page's card for a lock device opens the slide-lock activity when tapped. The result comes back to the host, and the card then asks the cloud to unlock through the "thing.m.device.lock.remote.unlock" call. While that call runs, the card shows a spinner. On success it shows the done text from the space container's strings, and afterwards it goes back to the device name. I can't point to a bug in that code path. Nothing in this file guards the failure branch, though. A card that optimistically flips to done, or shows done on any completed request, would look fine in a success-only test and mislead users in real use. So this is a test-only addition next to the other family screen tests.

The setup has to match how the home page prepares things, because the card reads device data from the device list's data container. I log in, add a home with one lock device whose schema has a single bool dp "lock_open" and category "ms", put it in a room, and switch the current family to that home. Next I load the home detail through ThingHomeSdk, wait on a latch with a ten-second limit, and drive the device list service's refresh from a Robolectric FragmentActivity host. Then I wait until the data container's map holds "dev-space-lock-off". Only after that do I add the space fragment for the room and find the card. I locate it by the tv_name view carrying "Back door" and take its parent.

The cloud refuses because the device is marked offline before the tap. I prefer that to injecting an error response, because it exercises the real refusal the fake cloud would give an unreachable lock. I tap the card and catch the started activity from the host's shadow. I build SlideLockActivity with that intent and wait until the track is wider than the button and the button has a width. Then I drag with real touch events: a down at the button's centre, moves in steps of 20 pixels until x passes the track's width, then an up. This goes through the same gesture code a user would trigger. The alternative of faking the activity result would skip the slide's own completion logic. I still hand the slide's result code and intent back to the host by hand, since Robolectric doesn't route results on its own.

Timing needs care. The card's state changes are probably posted with delays, so I advance the shadow system clock in small steps while waiting. I use 16 ms steps until the unlock request reaches the fake cloud, then 100 ms steps until iv_do is GONE. On every poll I record the card's name text into a set. A transient done label would then be caught even if it only shows for a moment, which a single final check would miss.

The test asserts three things. The done string never appears among the recorded texts, and the message prints the whole set. The name reads "Back door" at the end. The device's dp "1" is still false in the fake cloud. That last one confirms no state change leaked through.

Finally I tear down the slide and host controllers with pause, stop and destroy, so the activities don't leak into the next test. Wrapping in SmartProgram().use keeps the cloud and login scoped to this test.